The ad manager misbehaves when the game calls it in an unexpected order. Loading or showing an ad type before its create call can crash, because events have nowhere to go. A banner closed by the user reports "close" twice. Closing a banner id that is not on screen breaks the next show of the one that is. Showing a native video with nothing cached reports a load success. A second show while a native video is up stacks another view, and the first one's skip no longer cleans up. Each call should report what really happened and leave the screen consistent.

Right now the per-type callbacks (fullscreenCallback, rewardCallback, nativeCallback, bannerCallback) start as null and are only set by the create calls. A load or show of an id that was never created still gets a slot, probably through checkMapInstance. Its listener then calls onCallback on a null field as soon as the SDK fires an event. I don't want every listener to null-check. Instead, each field starts as a shared no-op callback, NO_CALLBACK, so events from such slots are simply dropped until a create replaces it. That keeps the "one callback per type, last create wins" behaviour as it is.

The banner has two problems that feed each other. When the SDK reports onBannerClose, the listener sends CLOSE itself and then calls uparpuCloseBanner. That method sends CLOSE again whenever it removes the view, so an attached banner reports close twice. I'll make the listener report only when the view has no parent, meaning uparpuCloseBanner won't remove anything. That way exactly one CLOSE goes out on either path. I'm relying on the listener running before the runOnUiThread body detaches the view, which holds because the removal is posted or runs after the check.

uparpuCloseBanner also clears isShowBanner unconditionally, and it decides to remove and report based only on contentView being set, isShowBanner and the id having a slot. Since isShowBanner is one flag for all ids, closing banner2 while banner1 is on screen tries to remove banner2's view, which isn't there. It still reports CLOSE and clears the flag, so a later show of banner1 attaches a second time. The fix is to require that this id's view's parent is the current contentView, and to clear isShowBanner only inside that branch. Resetting the id's ready flag stays unconditional, since a close should still mark it not ready. I considered tracking which id is shown, but checking the view's parent answers the same question without adding more state. One edge case is that contentView is replaced on each show, so a view still hanging off an older content view won't match. I'll note it rather than widen the check now.

For the native video, showing with nothing cached currently sends CJM_UPARPU_VIDEO_LOAD_SUCCESS, which is simply wrong. It should be CJM_UPARPU_VIDEO_LOAD_FAIL, the same as any load failure the game already handles. Also, every show builds a fresh ATNativeAdView and overwrites upArpuNativeAdView while the earlier one may still be attached. The skip of the first view then works against the wrong field. I'll return early when isShowNative is set, before b() is called, so a second show neither takes the cached ad nor replaces the view. I still need to confirm that the show path sets isShowNative and that the skip and close path clears it. Otherwise this guard would block native shows forever.

The comment about the field being overwritten while a view is attached no longer holds, so I'll trim it. The banner comment needs to describe the new "this id's banner is the one shown" condition.

Tests should cover these cases. Loading and showing a reward id with no create should reach the down and show requests without crashing. Creating two banners, showing banner1 and then closing banner2 should leave banner1 attached with no close event. A later close of banner1 should emit close and detach it. For native, a show before any load should give exactly a loadFail event. After a load and show, a second load and show should leave the first view in place, and skipping it should emit close and leave nothing attached.